Tidy up the popup dialog's setup and drop-down code by removing the single-use temporary variables for the background drawable and the computed popup height. Behaviour must stay exactly the same; the goal is a shorter, easier-to-read class.

Right now the setup code creates a ColorDrawable in a local named dw just so it can pass it to popupWindow.setBackgroundDrawable. On Android N and later, showAsDropDown computes the height as the display's heightPixels minus the anchor's global visible rect bottom, stores it in a local h, and then calls setHeight(h). Neither local is used anywhere else, so they only add noise. I am inlining both expressions at their call sites. The empty drawable is still set, so the comment about setOutsideTouchable dismissal on older versions still holds.

Behaviour cannot change. The height is still only set inside the SDK_INT >= N check, getGlobalVisibleRect still fills rect first, and super.showAsDropDown(anchor) still runs afterwards. Nothing else needs to change. A test, if we add one, should only confirm that the popup keeps its transparent background, closes on an outside tap, and on N+ still reaches the bottom of the screen below the anchor.